The traveller picker has several selection bugs. When the caller passes in a list of travellers, the screen ignores it and loads customers on its own. The Reset button leaves rows ticked, counters unchanged and adults still greyed out. Ticking a child changes the wrong counter, and ticking an adult counts as an infant. Scrolled rows can show another traveller's tick. Once adults are disabled, they never become selectable again. The picker should show the given list when there is one, count adults, children and infants correctly, and make Reset return the screen to a clean state.

Right now setup always calls loadCustomer(), even when listTravellers has already been supplied. So whatever the caller handed over is thrown away. When that list is non-null, I want to use it, reordered alphabetically through the existing reOrderAlphabet1 on a copy. The loader should only run when nothing was given. Copying into a new ArrayList keeps the reorder from changing the caller's collection.

In the bind code, the toggle listener increments travellerChild, which looks like a total count and not the selection counter. It also bumps travellerInfSelect when entity.isAdult() is true. Both branches need to use travellerChildSelect, and infants have to be keyed on isInfant(). Otherwise the header count and the limits in validList are wrong.

The row binding has a second problem. Recycled views keep their old listener and their old checked state. Setting isChecked for the new entity would fire the previous row's listener, and the counters would drift. So I clear the listener first, then set isChecked from entity.isSelect, and only then attach the new listener. This fixes stale ticks on scroll without adding any per-position state.

Reset only clears selectionPos today. It also has to zero the three Select counters and clear isSelect on every item. Then it should call validList() so the enable flags are recomputed, reload the adapter with the items, and refresh the header with updateHeaderCount().

Recomputing alone is not enough, though. validList currently disables unselected adults under its condition, but it has no else branch, so nothing ever turns them back on. I'll add that branch so adults become enabled again once the condition no longer holds. Recomputing through validList is better than hand-setting the flags in Reset, because the same rule applies whenever a selection drops below the limit.

Tests should cover four things. A supplied list should appear sorted, with no load. Ticking one of each age type should raise only its own counter. After Reset, the counters should read zero, no rows should be ticked and all adults should be enabled. And a recycled row should reflect its own entity's state.